When a student opens the lesson practice (课时练习, shown as 限时练习 on the English tests screen), it should list the school's lesson papers, the same way comprehensive practice lists the comprehensive ones. Tapping a paper should open it to be done, with its topic id and title passed along. Today only comprehensive practice is covered. Lesson practice should show papers of its own kind, so students can do the per-lesson papers their school assigns.

Today the comprehensive practice path is exercised. The student logs in, the compose screen lists papers, and a chosen paper opens on its page. The paper page loads testPaper.do with the topicId, roleId=202, roleType=2 and lntp=1, and its top bar carries the paper's title. The lesson practice entry comes from the English tests screen. That screen opens TestPaperComposeActivity with Type 10007. I need that same activity to fetch and list lesson papers when it gets this type, instead of only handling the comprehensive kind. The fix is probably to pick the paper kind from the Type extra and request that kind's list. I prefer that to adding a separate activity, because the list, the pull-to-refresh and the item-click launch are already shared.

Other changes probably follow. The request for the list needs the right kind parameter, and the fake backend or fixture needs a lesson paper to return. I'll assume id 801 titled "Unit 1 课时练习". A new test should log in as a student and start the activity with Type 10007. It should wait until the pullListView has a first row, then click it. It should check that the next started intent carries TopicId 801 and TopicTitle "Unit 1 课时练习". That pins down both that lesson papers are listed and that the click forwards the right extras.